The magic-work student summary screen, MagicStudentSyncSummaryActivity, still depends on the old Android support library and on shared classes at their old package locations: the base activity, the request callback, the pull-to-refresh recycler view and the app-local login helper. The project is moving to AndroidX and Material Components, and these shared pieces now live in reorganised common and core modules. Until this screen is updated, it stays tied to the old artifacts and will probably stop compiling once they are dropped. It should use the new locations while behaving exactly as before.

This activity builds its list with the support-library RecyclerView, LinearLayoutManager and the design AppBarLayout. It extends XLBaseActivity from net.fenrezo.commons.base, takes ReqCallBack from net.fenrezo.commons.protocol and uses XRecyclerView from the commons widget package. When no student id is passed in, it resolves one through XLLoginHelper. If the user is a student, it uses their own id and name. Otherwise it uses the child student's id and name.

The work here is mostly mechanical. The support classes map one-to-one onto androidx.recyclerview.widget and com.google.android.material.appbar. The shared classes keep their names but move: XLBaseActivity and XRecyclerView go under net.fenrezo.android.common, and ReqCallBack goes under net.fenrezo.android.core.http.callback. Login state goes through LoginManager in net.fenrezo.android.common.login instead of the app-local XLLoginHelper. I'm switching the calls over rather than keeping a wrapper, because the sibling summary activities and MagicSubjectDetailListActivity are being moved to LoginManager the same way. One accessor style across the app avoids having two sources of login truth.

The methods I rely on are isStudent, getUserId, getUserName, getChildrenStudentId and getChildrenStudentName, and the sibling activities already call them on LoginManager.getInstance(). The fallback branch stays the same, including the TextUtils.isEmpty check, so a null or empty incoming id still resolves the same way. Nothing in the adapter or model imports needs to change here, and the UIUtils, Api and widget imports stay app-local. Layout XML that names support-library view classes probably needs the same rename, and that still needs a look.

There is no behavioural change to test in isolation. The check is that the screen compiles against the new modules, and that opening it without a student id fills in the id and name for both a student and a non-student login exactly as before.